In KeypadCompImpl, the clone() method and the copy routine below it cast the result of keysMapped.clone() back to int[]. Since Java 5, cloning an array already returns its own array type, so the cast only adds noise and may draw redundant-cast warnings. Tidy it without changing behaviour.

Both clone() and the method that copies fields onto another KeypadCompImpl duplicate keysMapped the same way. Each one guards against null and otherwise calls keysMapped.clone() with an explicit (int[]) cast. The cast is redundant. Array clone() has a covariant return type, so on an int[] it already yields int[]. Both spots behave the same with or without the cast. The cast probably survives from pre-generics habits, and compilers or IDEs may flag it as unnecessary.

I'm removing the cast in both places together so the two copy paths stay alike. The null guard stays exactly as it is. Each copy still gets its own array rather than sharing a reference with the source, so later changes to one component's mapping don't leak into the other. Nothing else in the class needs to change. If a test exists, it only has to confirm the current contract: a null keysMapped stays null, and a non-null one is copied into a separate array with the same contents.